ApplicationLoader exposes the same stored values under many names (getPreferences, getSession, getSettings, getRequestPayload and others). It also exposes the application context under more than one accessor and keeps duplicate static context fields. Callers pick whichever name they like, so reading the code means checking each time that the names lead to the same AppPreferences and the same context. I want one name for the preferences and one for the context, used consistently by every caller, with the redundant aliases gone. The behaviour must stay the same: every employee ID, URL and request body is built exactly as before.

At present, SocialDataSync reads the employee ID through ApplicationLoader.getInstance().getRequestPayload() when it builds the broadcast post URLs, the list request body, the reply request and the stat request. It also saves the product library meta through getRequestPayload(). It gets its ContentResolver from ApplicationLoader.getContext(). The class comment on ApplicationLoader says that getRequestPayload is only one of several names for the single AppPreferences instance, alongside getPreferences, getSession, getSettings, getUserProfile and others. The alias changes nothing about behaviour. It only makes call sites harder to read and keeps a wide surface on ApplicationLoader that has to be maintained.

The plan is to keep getPreferences as the only preferences accessor, since it matches the field name preferences and the type AppPreferences, and to keep getAppContext as the only context accessor. ApplicationLoader also drops the duplicate static appContext field and assigns getApplicationContext() straight to applicationContext. Once the aliases are deleted, every caller has to move over. In this file that covers the two URL branches where broadcastID narrows the module post list URL to a single broadcast, the EmployeeID properties in the list and reply JSON objects, the hand-built jsonStatRequest string, and the type 42 branch that calls setMetaProductLibrary. Both getContext() sites become getAppContext(). One is the one whose runnable runs on a bare thread and inserts through the ContentResolver; the other sits just before the loop over dataArray.

I could keep the aliases as deprecated wrappers instead of removing them. I prefer full removal, because the project is one app and the compiler will find every remaining caller. OverviewFragment, CaptureActivity and ThemeManager are being moved in the same way: getSession for the employee ID, limits, subjects and tokens, getSettings for the theme ID, and getContext in the theme helpers. Any file I miss will fail to build instead of drifting silently. The local variable in the type 42 branch is still called requestPayload. That is harmless, but the comment above it, which talks about the shared request payload, should still make sense once the accessor name is gone. I may rename the variable to preferences, or leave both alone to keep this change mechanical.

The edge cases are about identity. getPreferences() must return the same preferences object that getRequestPayload() returned. Otherwise the employee ID in the URLs, or the meta written by setMetaProductLibrary, would go to a different store. The class comment says they are one AppPreferences, so this should hold, but I will check the accessor bodies before deleting them. getAppContext() must return the application context the old getContext() returned. It must also be set in onCreate before any static caller such as ThemeManager or SocialDataSync's background thread uses it. If AppUtils2 is fed from the removed appContext field, it now needs applicationContext.

Beyond the files already named, I have to search the whole project for the other aliases the old comment lists, such as getAppPreferences, getPrefs, getSessionManager, getUserProfile and j, and rewrite every use. Any reader of the static appContext field outside ApplicationLoader also needs to move to applicationContext. I will also update the class comment so it names only getPreferences.

A test should pin down that the URLs, with and without broadcastID, and the EmployeeID values in the list, reply and stat requests all still carry the employee ID stored in AppPreferences. It should also check that a saved type 42 item still leaves its meta retrievable from getPreferences(). A simple check that getAppContext() returns the application context after onCreate covers the context side. Beyond that, a clean build with the aliases removed is the main guard.